When the ad server answers with a "noad" value outside the range of known error codes, the failure is passed straight through as an error code. Out-of-range values should instead be reported as the generic load failure, so the failure path doesn't break.

Today, in the response handling of AdController, a JSON object whose first key is "noad" has its integer value handed directly to notifyLoadFailed. The existing comment says notifyLoadFailed uses that value as an index into AdErrorCodes.messages. So any negative value, or one at or beyond the array length, probably makes that lookup throw instead of reporting a clean failure. The server controls this number, so the client shouldn't trust it.

I'll keep the existing behaviour for valid codes and clamp everything else to 1, which is already the code used for the unrecognised-key branch right below it. I'd rather check bounds here than in notifyLoadFailed, because the comment ties this call site to the index use. Whether other callers need a guard still needs a look. The bounds are inclusive at 0 and exclusive at messages.length. Tests should cover a valid code passing through unchanged, and -1 and messages.length both yielding 1.